The list screen's book filter and budget cards disagree with the rest of the app about which trade and budget fields they read. The main list decides a trade's book by one getter, while the income/expense cards look at the trade's extra text, and the budget section reads scope, category, excluded, shown and ignored through getters that no longer match the current model. The list should show only trades from the book saved under "cb". Each budget card should sum the right category totals and respect the ignored, excluded and hidden settings, so the screen agrees with the record screen and cards.

Today the list screen filters trades with AppHelper.isSameName(trade.getBookId(), filterName) against the saved "cb" name. It then builds budget state from budgetList: every budget whose getScope() is not -1 seeds a zero entry in budgetSpentMap under getCategory(), and getExcluded() adds that category to excludedCategoryIds. While summing outcome, trade.getIgnored() keeps a trade out of the month and category budgets but still counts it in the day total. A second pass over monthTrades repeats the book check, because that query skips the earlier filter. Finally, budgets whose getShow() is false are skipped. The scope -1 budget becomes the "月预算" item, and the others become BudgetHolder items labelled with the category name.

The trouble is that these getters no longer match the way the Trade and Budget models name their fields. The book a trade belongs to is read through getB, which the income/expense card is also being moved to (it used getExtraText before). The ignored flag is read through getI. For budgets, scope is getO, category is getC, excluded is getH and shown is getS. The one-letter names are unclear, but they are what the models answer to, and the record screen saves new trades against the same model. If the list keeps the old names, it either fails to build or reads a different value for "book" than the cards do. Then the list and the totals shown above it could disagree about which trades belong to the current book.

One option is to keep the descriptive names as thin delegating methods on the models and leave this file alone. I'd rather not. That leaves two names for each field, and TradeInOutCard is already switching to getB directly, so the callers would drift apart again. Instead I rename every call site in this file: both book checks, both budget seeding loops (the initial one and the rebuild after clear()), both ignored checks, the show and scope checks in the display loop, and the three category lookups for label, category attribute and outcome. trade.getCategory(), getAmount() and getType() on Trade stay as they are, so the excludedCategoryIds.contains(trade.getCategory()) checks don't change.

For edge cases, the month budget still has to be recognised by a scope value of exactly -1. It must get monthOutcome and not a category sum, and it must never go into budgetSpentMap. Because display uses index++ from 0, shown budgets keep their order ahead of the other items. If getH, getS or getI return a wrapper Boolean, a null would throw when unboxed in these conditions. I still need to check what the model returns and how old rows without those values load. categoryMap.get(budget.getC()) also assumes the category still exists, which is no different from before.

Beyond this file, TradeInOutCard's four filters move from getExtraText to getB. Any other screen that filters trades by book or reads budget flags probably needs the same pass, and I should search for the old getter names across the project before finishing.

A test should cover several cases. Trades from another book must not appear in the list or in any budget sum, in either the filtered path or the second monthTrades pass. An ignored expense should count toward the day outcome but not the month or category budget. A trade in an excluded category should stay out of the month total but count toward its own category budget. A budget with show off should be skipped. And the scope -1 budget should render with monthOutcome.